In restartApp, the launch intent that restarts the app gets its task flags as a bare integer, 268468224, with only a comment to explain it. Readers can't tell which flags are set without working out the number. The flags should be readable by name, and restart behaviour must not change.

Right now restartApp refreshes the session through LogoutInterface, calls callback(false), then takes the package's launch intent. On that intent it calls addFlags(268468224) and starts the activity. The comment above the call says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing enforces that comment, and a reader has to trust it. I want to write the two Intent constants ORed together and drop the comment. That needs an import of android.content.Intent. Other places in the project pass raw numbers to setVisibility, setGravity and window flags, and those are being moved to named constants in the same way.

A named expression makes the meaning clear in the code itself, so I prefer it to keeping the literal and improving the comment. The combined flags must still equal 268468224, so the restart behaves exactly as before. The null-safe ?.apply on getLaunchIntentForPackage stays the same, so a missing launch intent is handled as it is today. A simple test can assert that the started intent carries both NEW_TASK and CLEAR_TASK.